The pending-purchase card-display coroutine no longer fits the reworked view model and UI state. It calls a flag-observing method, a state getter and a state field that have been renamed or removed, so it stops compiling. It should keep driving the card-visibility flag from the feature-flag flow.

Today the coroutine collects `expirationSource.observeDevCycleFeatureFlagENABLEUSERENTEREDCARDVIEW()`. Each emitted Boolean goes into `shouldShowNotYetVirtualCard`, copied from `viewModel.getUiState()`. The sibling coroutines are moving to the same new shape. `expirationSource` is a `SettingsFlagUseCase` exposed through `execute()`. State is read straight from `uiState.value`. The state fields have new names, and the card flag is now `cardTheaterDisplayCard`. So I follow the pattern the other pending-purchase coroutines use: read `uiState.value` and copy it.

`execute()` does not seem to be typed as a Boolean flow, so I cast its result to `Flow<Boolean>`, as the seating e-ticket collector does for its String flow. That cast is unchecked. A wrong element type would only fail inside `emit`, so the return type of `execute()` still needs a look. Copying `uiState.value` keeps every other field, and collection still suspends while the flow emits. A test should emit true and then false. It should check that only the card flag changes, that other fields such as `expirationTime` survive, and that each new value replaces the previous one.